In MainActivity several names say something other than what the code does. A method called dismissSnackbar actually completes the in-app update. An AppUpdateManager parameter is called installState. The UpdateChecker field is called startupGate. The two popup animators are anim1 and anim2. Flags such as isAuthOptional, isAuthOptional2 and isRestrikt don't describe what they check. A dialog lambda parameter dialog2 sits next to a local called dialog. These names mislead anyone reading or changing the update, popup, profile and startup-map logic. The names should match intent, and behaviour must stay exactly the same.

This is a rename-only cleanup of MainActivity. Right now showUpdateSnackbar takes an AppUpdateManager named installState. Its "Установить" action calls a static helper named dismissSnackbar, which does not dismiss anything: it calls completeUpdate() on the manager. That name is the most misleading one in the file, because someone could reasonably "fix" it by making it dismiss the snackbar. I'll name the helper completeUpdate and the parameter updateManager in both places, since an AppUpdateManager is not an install state.

The UpdateChecker field startupGate is used to call checkForUpdate and then isReady(), which controls whether setupProfileBadge runs. The object is an update checker, so updateChecker is the honest name. I also have to update the comment above the isReady() check that names the field, so it doesn't point at a name that no longer exists. I'm renaming rather than restructuring. The comments say the badge depends on isReady() after checkForUpdate starts, and that ordering stays as it is.

In showPopUp, anim1 slides the popup in on TRANSLATION_Y and anim2 fades ALPHA from 1 to 0 with a 2000 ms start delay. playSequentially takes them in that order. slideIn and fadeOut describe them, and I need to keep the argument order in playSequentially the same so the sequence doesn't change.

In the navigation handler, isAuthOptional holds AppParams.isEnabledAuthorization and isAuthOptional2 holds isBonusEnabled. "Optional" is the opposite of what they mean, so isAuthEnabled and isBonusEnabled it is. The combined condition with Prefs.isGuest stays the same. In onCreate, isRestrikt holds isShowMapOnAppStart, so it becomes showMapOnStart. cities is really a count of CatalogRepository regions, so it becomes regionCount. The cities>0 check becomes regionCount>0 with the same comparison. The existing comments about the possibly empty region list and about onCreate continuing after openMap still hold, and I'll leave them alone. Whether that behaviour is desirable is a separate question from this rename.

The dialog block needs care. A local AlertDialog named dialog has a show listener whose lambda parameter is dialog2, and the lambda passes both to styleMessageDialog. I'll rename the local to alert and the lambda parameter to dialog. Java forbids a lambda parameter that shadows a local in scope, so the local has to be renamed before the lambda parameter can take the freed name. The argument order must stay (alert, dialog), matching the old (dialog, dialog2), and the try block around show() must call alert.show(). Swapping those two arguments is the one spot where a rename could quietly change behaviour.

Everything here is private or local, except possibly the static helper, which is private too. So nothing outside this class should be affected, though a quick search for references to startupGate or dismissSnackbar through reflection or string lookups is worth doing. There's no new behaviour to test. The check is that the project compiles and existing behaviour holds: the snackbar action completes the update, the popup slides in then fades after the delay, a guest is prompted on the profile tab when auth or bonus is enabled, and the profile badge appears only when isReady() is true.